The local variable that holds the token-request query string is misspelled "stufix" in the OAuth SSO handler, and the same misspelling appears in the IDAAS handler. Rename it to "suffix" in both so the code reads correctly and stays consistent, without changing the request that gets sent.

In the OAuth handler I build a query fragment holding code, tenantCode and redirect_uri, each URL-encoded, and store it in a local named stufix. I then append it to oauthTokenUrl for the POST through SdkFluentUtil.post, sent with the configured Basic header as a form-urlencoded request. The name is just a typo for "suffix", and readers will trip over it. The IDAAS handler has the same local built and used the same way, so I am renaming it there too to keep the two handlers in step.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The string is still built before the try block, which means the comment's point about code.get() on an empty code throwing an unwrapped NoSuchElementException still holds. No new test is needed. The existing tests should pass unchanged, because the URL sent to the token endpoint stays byte-for-byte the same.